Bottom dialogs built on BaseBottomDialog cannot run their own network requests cleanly. They cannot tie a request to their lifecycle, cannot show the host screen's progress indicator while it runs, and cannot report a failure to the user. Dialogs that send something from a bottom sheet, such as a feedback reason, need all three.

Today BaseBottomDialog extends the plain androidx DialogFragment. It only inflates the layout and sets the window's size, gravity, dim and animation style. A subclass that subscribes to an Rx request has no way to bind it, so the subscription can outlive the dialog and then touch a dead view. I switch the base to RxDialogFragment from rxlifecycle so subclasses can compose bindToLifecycle(), the same way activities do, as in the new feedback activity. Adding a CompositeSubscription by hand would work too, but it repeats what the library already gives activities. The switch probably has to be checked against any subclass that relies on androidx-only DialogFragment behaviour.

For loading, a second progress UI inside the dialog would be wrong. I reuse the host's showProgressDialog and dismissProgressDialog, guarded by an instanceof BaseActivity check, so a non-BaseActivity host or a detached fragment simply does nothing. Errors go out as a short Toast, skipped when getContext() is null after detach. A test should cover a request finishing after the dialog is dismissed, so that no crash occurs and no toast appears.